On the economic calendar's filter screen, touching "All Countries" or the default-countries row does not reliably move the tick to that row right away. The choice is saved, but the screen asks the store which countries are chosen before the write has landed, so it can still show the old row ticked. The tapped row should show its tick at once, whenever the save finishes. The ticks on the importance rows and on the country list should also show as real pictures, so a user can see what is selected.

In BasePreferenceFiltersFragment the first and second rows' click listeners call setCountriesFilter with every country's id or the default set, then setIsDefaultFilters, then showCountriesChoice(). That method reads getCountriesSet() and ticks whichever row matches: all, exactly the defaults, or the custom list. onResume calls it the same way, because the custom list may have changed on the countries screen.

The cause is the read-back. The store writes later, probably through the Room database's transaction executor, so a getCountriesSet() call right after setCountriesFilter can return the old selection. The tick then lands on the previous row until the screen next refreshes. This is a race, so it may work in some runs and fail in others, depending on how quickly the write lands.

I could wait for the write to finish or watch the store for changes. That would mean threading a callback or observer through the filter API, and the tick would still trail the touch. The simpler fix is for showCountriesChoice to take the selected set as a parameter. Each row's listener already knows what it just chose, so the first row passes getAllCountriesIds() and the second passes getDefaultCountriesSet(). onResume still has no choice in hand, so it passes getCountriesSet(). By then the countries screen's writes have probably landed, which I should check. The all/default/custom logic stays as it is and only the source of the set changes. One edge case is that isAll uses containsAll, so a custom list holding every country still counts as "all". That behaviour is unchanged.

The test for job 70 needs to pin this down without relying on timing. I will take InvestingRoomDatabase from Koin and put a task on its transactionExecutor that waits on a CountDownLatch, so the store's write cannot land. Then I touch first_row and check that first_icon is ticked and second_icon is not, with the write still held back. After that I release the latch so the rest of the flow can run, and assert the result. The test should also cover the pictures. The importance ListView should have three rows, each with its imageView ticked. The United Kingdom row in the countries list should be ticked before the tap that unticks it.

A tick only counts if the view is VISIBLE and its drawable is not null, because a visible ImageView with no picture shows nothing. The importance rows sit below the country rows, so on a small default screen their views may never be laid out and childCount would not reach three. I will set a phone-sized qualifier, w411dp-h891dp-xxhdpi, on the test class so they are.